The login screen picks the social platform by bare integers: 6 for WeChat, 7 for Twitter and 3 for Facebook. These appear both in the login calls and in the result handler that branches on platformValue. A reader can't tell what the numbers mean, and a typo would send a login to the wrong platform without any error. The same platform ids are also hard-coded on other screens. The login screen should refer to each platform by a readable name that matches what the share helper uses, with no change in behaviour.

Today loginWechat, loginTwitter and loginFacebook call helper.getShareModle with literals 6, 7 and 3. onComplete then compares platformValue against those same literals to decide whether to cast the result to SendAuth.Resp, to Profile, or to fetch Twitter user info. The callers and onComplete have to agree on these numbers, but nothing ties them together. The invitation screen repeats 6 and 3 for its own sharing.

The platform ids belong to the share helper, so I'm naming them there as ShareHelper.PLATFORM_WECHAT, PLATFORM_TWITTER and PLATFORM_FACEBOOK and using them everywhere. That includes the typed lookups such as getShareModle(..., WechatShareModle.class) and getShareModle(..., TwitterShareModle.class). One alternative is local constants in the login activity, but that would just create a second copy that could drift from the invitation screen. An enum would change the getShareModle signature and the int platformValue in the callback, which is more than this cleanup needs. The constants must keep exactly the values 6, 7 and 3. Otherwise onComplete stops matching what the share models report back, and a Facebook Profile could end up cast in the wrong branch.

The same sweep covers the invitation screen's share targets, the room source value passed from the main activity, and RESULT_OK in the photo selector. Each of those except RESULT_OK, which Activity already defines as -1, needs its constant defined with the old value. A test should check that each PLATFORM_* constant equals its old literal, and that onComplete still takes the WeChat, Facebook and Twitter branches for values 6, 3 and 7. Nothing in onComplete handles any other value.